In the group notification settings list, dividers sometimes go missing from rows other than the last one after scrolling, and toggles can wrongly report changes or flip settings while their rows are being bound. Recycled rows should always show the correct divider and toggle state.

The divider binding calls `binding.divider.gone()` only when `itemCount - 1 == position` and never restores it. Once a last-row view is recycled into a middle position, its divider stays hidden. That is the standard RecyclerView recycling bug, so every bind has to set the divider state in both directions. I add an else branch that sets it back to `View.VISIBLE`, which needs the `View` import. I could move the divider into an item decoration instead, but that is a bigger change than this fix calls for.

The toggle bind sets `isChecked` while the previous row's `setOnCheckedChangeListener` is still attached. A recycled view can therefore fire the old listener and report a change for the wrong model. Clearing the listener first and then assigning `checked` fixes the order, and it matches the existing comment about not reporting state. A test should scroll the list and check that only the last row hides its divider, and that binding a row never triggers a listener callback.